When two integrations have the same priority, their order in the player and in the routable chain should match the order in which they were added. The priority ordering and insert-position search should also be shared and reusable, not tied to this class.

Right now, adding an integration first removes any existing integration of the same type. It then places the new one using binarySearchInsertIndex with compareIntegrationByPriority, in both integrations and routableIntegrations. For routable ones, the neighbours at that index (prev at index minus one, next at the index) are what it gets wired between. I am moving the search into a generic util helper that takes a Comparator<in T>. It advances while compare(this[mid], element) <= 0, so the returned index comes after every element that compares equal. A tie therefore lands after the earlier-added peers. I am switching both call sites to a new PriorityComparator instance each, so the same comparison drives both lists, and the two orders cannot drift apart.

Edge cases: an empty list gives index 0, where prev and next are both null. A tie at the end makes next null, so the base content player backs it. compareIntegrationByPriority probably becomes unused and needs a look before I remove it, along with the imports. A test should add two routable integrations of equal priority and check both the list order and which content player each one is backed by.